In the file list, recycled rows show stale state. When the list is not in selection mode, a row can still show a checkbox left over from a recycled view. A row with no creation time shows another file's date. A row without an image stays clickable from an earlier binding. Each row should show only its own data.

In getView of FileApater, the viewHolder is reused across positions. Every branch sets state on the views, but some branches never clear it. When the selection branch runs, selectView gets a listener and a checked state. The other path leaves the checkbox untouched, so it keeps its visibility, listener and check from the last use. When getCreateTime returns null, dateTV keeps the old text. When the image path falls back to the project_photo placeholder, imageView keeps the click listener set on the path branch, which is probably a preview handler.

The fix is to reset each view in the branch that skips it. For selectView, I clear the listener and hide the view. For dateTV, I set empty text. For imageView, I null the listener and mark it not clickable. I clear the listener before anything else touches the checkbox, so it cannot fire against the wrong position. The other way is to reset every view at the top of getView. That would work, but these else-branches keep each reset beside the code that sets it.

A test should bind a selectable row with a date and an image, then rebind the same view to a row in non-selection mode with no date and no image. It should check that the checkbox is gone, the date is empty and the image does not respond to taps.